The quick-consult toggle listener does its null checks through a helper class `o` from the package `i1.r.b`, calling a method just named `b`. Nobody reading the click handler can tell what that call does without chasing it down. Sibling listeners and views are moving to the standard Kotlin runtime checks for the same purpose. I want this listener to use those same checks so it reads plainly and matches the rest of the code. Expanding and collapsing the consult list must behave exactly as it does today.

On a click that is not a fast click, and only when `animationDone` is set, the listener clears `animationDone` and reads the visibility of the cached `mRvFastConsult` RecyclerView. If the visibility is 0 (visible), it collapses the list. It sets the label to "快速咨询", swaps the icon to the hide drawable, runs `circularReveal(false, …)` on `mLlConsult` and the RecyclerView, tracks the "收起" event and returns. Otherwise it expands the list in the mirror-image way. Before it uses each looked-up view other than the `mIvFastConsult` icon, it passes that view and its field name to `o.b`.

My problem is only readability and consistency. The name `o.b` gives no hint that it is a null assertion on an expression value. The other listeners and views I am touching already call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the same spot, and `throwUninitializedPropertyAccessException` and `areEqual` where they used `n` and `a`. Leaving this file on the old helper would keep two spellings of one idea in the codebase.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `o.b(view, "name")` with `Intrinsics.checkNotNullExpressionValue(view, "name")`. The message strings stay as they are. I could have wrapped the check in a small local helper or dropped the checks and relied on the later calls to fail. The first adds yet another name for the same thing. The second changes when and how a missing view fails, because the error would no longer carry the field name. The standard runtime call keeps the failure point and the message. The Kotlin standard library needs a look to confirm it is on this module's classpath. It probably is, since the Kotlin-built views here already rely on it.

The edge case that matters is `findCachedView` returning null for one of the three IDs. That should still fail at the same line with the view name, before the animation runs. Nothing else in the method moves. The fast-click and `animationDone` guards, the visibility test, the early return and both tracking calls all stay exactly as they are. Other files that still import `i1.r.b.o` or `i1.r.b.Intrinsics` need the same treatment. Once no caller is left, the old helper's use can be checked and possibly retired.

A test should click while the list is visible and assert the collapse label, the hide icon, `circularReveal(false, …)` and the "收起" event. It should then click while the list is hidden and assert the expand counterparts. A fast click, or a click while `animationDone` is false, should do nothing. A missing cached view other than the icon should throw with its field name in the message.